Several Robolectric tests wait for asynchronous results by copying the same loop: idle the main looper, sleep, and retry up to a bound. The copies have drifted apart, and some never fail clearly when the condition doesn't arrive. Waiting should behave the same everywhere.

In this test, clicking `wastor_user_protocol_tv` is followed by a loop. It runs up to 200 times, idles the main looper, and sleeps 25 ms each pass until the fragment tagged "env" appears. If the fragment never shows up, the loop just ends, and the next `findFragmentByTag("env")` cast and `getDialog()` call fail with a null dereference instead of a clear timeout. The same pattern is copied in the env-config, ping and topics-page tests. The topics-page version even loops a fixed 50 times regardless of state. I'd rather put the waiting into one shared `Await.until` helper that takes a condition, keeps idling and sleeping, and presumably fails loudly when time runs out.

Here the loop becomes a single `Await.until` call on the fragment being non-null. The extra looper idle afterward stays, so the dialog's RecyclerView is laid out before it is read. The `com.miller.parties.Await` import is needed. The helper's own timeout and failure message still need a look, so a test that stalls reports the condition it was waiting for.